The transfer listener classes in playback support, and the data sources in the media chunk package, check their parameters through a helper whose name, n_2 with methods f, e and k, says nothing about what it does. Readers have to look it up to learn that these calls are null checks on parameters, null checks on returned values, or a throw for a property that was never set. The wanted outcome is that these checks use the standard Kotlin intrinsics with descriptive names. Behaviour stays the same, and the code reads clearly without a trip to the helper.

Today CompositeTransferListener fans each TransferListener callback out to its list of listeners. Before it does, it calls n_2.f on dataSource and dataSpec, with the labels "source" and "dataSpec". The same helper is used in TransferredBytesLogger and in the decrypting data sources. There n_2.e guards values such as the result of getResponseHeaders, and n_2.k is called just before a "throw null" when a lateinit-style field like "decryptor" or "chunkProvider" is still unset. The calls match the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the fix is a straight rename to those methods, with the labels kept exactly as they are.

The other option the code suggests is to drop the checks, or to replace them with Objects.requireNonNull. I don't want either. Kotlin callers and any crash-reporting code probably rely on the exact exception types and messages the intrinsics produce, and a rename keeps those. Intrinsics has to be on the classpath. It probably already is, since the logger uses StringsKt, but that is worth confirming. The labels stay exactly as they are, so "source" remains the name for the dataSource argument.

In this file the loop order and the comment about a throwing listener stopping the rest stay as they are; only the import and the eight check calls change. The other files that use n_2 need the same treatment, including the places where n_2.e and n_2.k are used. Once nothing references n_2, it may be removable, but I still need to search the rest of the project first. A test should pass null for dataSource and for dataSpec to each of the four callbacks. It should assert a NullPointerException whose message names "source" or "dataSpec", and that no delegate listener was invoked. It should also check that valid arguments reach every listener in order.